The social-insurance query fragments pass a bare literal 2 as the dialog-type argument to sendPostRequest. Nobody reading the calls can tell that this means "show a loading dialog". The calls should say what they mean, with no change in behaviour.

Right now ShanXiCardLossFragment sends both the card-info query and the card-loss report through activity.sendPostRequest. It passes 2 as the last argument. The same bare 2 shows up in the insurance-info, payment-detail, medical-account, endowment and InsuranceQueryFragment requests. A reader has to dig into sendPostRequest to learn that 2 picks the loading-style dialog. If the dialog codes are ever renumbered, every one of these calls would quietly pick the wrong dialog.

I'll use the named DialogHelper.TYPE_LOADING instead of the literal, and I'll make the change across all of these fragments, not just this one. I need to confirm that TYPE_LOADING really equals 2, because a different value would change the dialog shown. I also need to check that each file imports DialogHelper or sits in its package. A useful check is a test asserting that TYPE_LOADING equals 2, plus a manual run showing the same loading dialog on each query.